The message classes built from a builder, such as RequestUserInfo, get their builder state (like unknown fields) attached only after construction through a separate setter call. The builder should be handed to the Message base class during construction, so every message is fully set up when its constructor finishes. The public constructors should still work as before.

Right now the builder-taking constructor of RequestUserInfo delegates to the public field constructor. That constructor relies on an implicit super() call. Afterwards it calls this.setBuilder(builder). So the base Message is first built without a builder and then patched. Probably the base class is moving to, or already prefers, a super(builder) constructor, and then this post-construction setter is the wrong pattern. I can't call super(builder) from the public constructor because it has no builder, and I can't do both this(...) and super(...) in one constructor. So I add a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The public constructor passes a fresh, empty RequestUserInfo$Builder. The builder constructor passes itself along with its own field values.

The same reshaping applies to the sibling message classes, e.g. RequestUserInfoList$UserInfo, TalkUserStatusRequest and ChannelUserInfo. Whether setBuilder can then be dropped from Message still needs a check. A test should confirm that a message built through the builder keeps its unknown fields. It should also confirm that the public constructor still sets Name, UserId and RequestId unchanged.